The account tests don't cover two login-screen behaviours. First, the "获取验证码" button should only appear once the user switches to code login, and nothing checks that it stays hidden in password mode. Second, when the backend announces maintenance for a window that includes today, the login screen should show a notice. The notice should state the dates, say that service is suspended in that period, and offer an exit. The back key must not dismiss it. We want both behaviours covered so regressions are caught.

Right now the code-login test fills in the phone number, taps "验证码登录", then taps "获取验证码" and waits for the "发送成功" toast. That tests sending the code, but it never checks that the button is absent before the mode switch. I'll put an assertNull on Shell.withText("获取验证码") right before the "验证码登录" tap. That captures the intended behaviour: the button belongs to code mode only.

The maintenance notice has no test at all. TmcBackend can announce maintenance with a start date, an end date and a message. I'll set the window from yesterday to tomorrow so today falls inside it no matter which day the test runs. Then I'll open the login screen and wait up to 3000 ms for the "退出" button. The fetch is probably asynchronous, so polling with runUntil is better than a fixed sleep. I'll take the last window from Shell.windows() and join its texts. I'll check that the result contains the two dates joined by "—", followed by "对系统进行升级，期间将暂停服务" with the message spliced in. I'll pass the notice text as the assertion message so a mismatch is easy to read.

To check the back key, I'll get the latest dialog from ShadowDialog, call onBackPressed, and assert it's still showing. TmcBackend.shared() is a shared instance, so any leftover announcement would block other tests' logins. I'll clear it in a finally block by announcing empty strings. I also need to import assertNull.